The AddressFragment binding class looks up its eighteen views (the EditTexts for name, address lines, phone, city, state and postal code, their TextInputLayouts, and the state and country spinners) by raw integer literals such as 2131296993. Those numbers are only correct for one particular resource table. As soon as resources are added, removed or renumbered, the lookups can point at the wrong views or at none, and the fragment fails at bind time. The bindings should refer to the layout's named view ids, so they stay correct across resource changes and readers can tell which view each field expects.

Right now the AddressFragment binding constructor calls finder.findRequiredViewAsType with a bare integer for each of the eighteen fields. The eight EditText inputs use values such as 2131296993 and 2131297005, the eight TextInputLayouts use values in the 2131297066–2131297076 range, and the two Spinners use 2131296907 and 2131296905. Each call also carries a description string such as "field 'mFirstNameTextInput'" and an expected class. The comment says every lookup is required and throws on a missing or mistyped view, naming the field. That behaviour is fine. The problem is the ids.

A literal id is frozen to one build of the resource table. The R class regenerates those numbers whenever resources change. Any drift then makes a required lookup throw, or, worse, it finds some unrelated view whose id happens to match. The literals also hide intent. Nothing in 2131297071 says "first name layout", so reviewing or editing the binding means cross-referencing numbers by hand.

The fix is to import com.cyvevex.R and replace every literal with the matching R.id constant. I'm mapping them by field meaning and the layout's naming scheme:
- The inputs become text_first_name, text_last_name, text_address_line_1 and text_address_line_2, then text_phone, text_city, text_state and text_postal_code.
- The layouts get the matching til_ names.
- The spinners become spinner_state and spinner_country.

I'll keep the description strings, the expected types, and the findRequiredViewAsType calls exactly as they are. That way the failure mode and messages don't change. Another option is switching to optional lookups or view binding, but that would change semantics and touch the fragment itself. The narrow goal is only to stop hardcoding numbers.

The main edge case is getting each mapping right. The literals group by kind: the inputs and the layouts sit in separate numeric clusters. Within a group, though, the order of the numbers doesn't follow field order. Phone's layout literal, 2131297074, is below postal code's, 2131297075, which is below state's, 2131297076. So I need to confirm each R.id name really exists in the address layout and refers to the view of the expected type. For example, text_state must be an EditText and til_state a TextInputLayout. I should also check that the constants don't collide with another layout's ids when the binding is inflated into a different view tree. Probably they don't, since the finder searches only within the given source.

The same pattern recurs across the other binding classes in the project: view holders, SimpleProductView and CountrySelectionActivity. Several already mix R.id.title or R.id.image with literals for the remaining fields. Those need the same treatment, adding the R import where it's missing, so that no literal ids remain anywhere. I'll also grep for any remaining 2131xxxxxx values in the binding sources, and check that unbind, which isn't touched here, still clears all eighteen fields.

For tests, a fragment test should inflate the address layout, construct the binding, and assert each of the eighteen fields is non-null and of the declared type. For example, mCountrySpinner should be a Spinner and mPostalCodeTextInputLayout a TextInputLayout. Then it should type into one input and confirm the matching field holds that view, which pins the mapping rather than just presence. A negative case should inflate a layout lacking one id and expect the required-view exception to name that field.